Calling the friends fetch more than once leaves earlier subscriptions running, because only the newest one can be cancelled. A failed fetch leaves the loading indicator stuck on. Subscriptions also outlive the view model once it is destroyed. Each should end cleanly so nothing leaks or keeps spinning.

Right now the fetch method in FriendsViewModel posts true to loadingLiveData and assigns the result of subscribeFriends straight to `subscription`. A second call overwrites the field without cancelling the earlier call, so that call keeps pushing friends and can no longer be reached. cancelFetch only stops the newest subscription. onError is empty, so after a failure loadingLiveData stays true. Nothing cancels the subscription when the ViewModel is cleared, so callbacks probably keep posting into LiveData for a dead screen.

The fix is to cancel any existing subscription before assigning the new one. Keeping a list of calls would only preserve duplicate streams nobody wants. onError should post false to loadingLiveData. I'll override onCleared to call cancelFetch, which already cancels the subscription and nulls it, and then call super.

A test should check these things. Fetching twice leaves only one live subscription. An error resets loading to false. Clearing the ViewModel cancels the subscription.